The JSON parsing in the activity-zone screen, and in similar screens and presenters, calls methods with short names such as o0, w0 and Q, whose meaning is unclear. This makes the code hard to read and review, and it ties the code to one particular build of the JSON library. The same parsing should use the library's readable, documented accessors, and behaviour should stay exactly as it is.

In ActivityZoneActivity the response handler reads the "colomns" array and scans it for the entry whose alias is "huojiangzhuanqu", keeping its id. The second request then reads "list" and turns each element into an IndexNews, which are later paired into TopNews items. All of this goes through o0, w0 and Q. Judging from where they are used, o0 on an object returns a JSONArray, o0 on an array returns a JSONObject, w0 reads a string and Q converts to a bean. So the direct equivalents are getJSONArray, getJSONObject, getString and toJavaObject. HomePresenter, AnswerDetailPresenter and PutAssetSupportActivity use the same kind of names, some of them different again (e, a, w, d, m, b), and I update them together so no file is left on the unreadable API.

I do not restructure anything. The null and size guard on "colomns", the break on the first match, and the empty col when nothing matches all stay the same. The loop over "list" has no null check, and I leave it that way because fixing it is out of scope here. A test should feed in a response with several columns and check that the correct id is picked, and should check that a five-article list still gives the same pairing as before.